The dp-to-pixel conversion is spread across several packages (app.ext, app.actions, a dimension package) in both top-level and extension forms, so call sites import it differently. Every caller, including the product heart icon sizing, should use one shared converter so density conversion stays consistent and easy to find.

In the form callback I set the heart icon with main_product_heart_selected when collected is above zero and main_product_hearet otherwise, then force both layoutParams width and height to dpToPxInt(32f), imported from app.ext. Other classes pull the same helper from app.actions or from a dimension package, and some call it as an extension such as 16f.dpToPxInt(). Probably these are the same conversion, but the scattered copies make it hard to be sure. I want a single object, Converters in app.actions, that holds dpToPxInt and screenWidth, and every caller goes through it.

Here I only swap the import and qualify the two calls as Converters.dpToPxInt(32f). The icon choice and the 32dp size stay as they are. The decorations, delegates and RadioButtonGroup need the same switch, and each rewritten extension call needs a look to make sure its receiver is kept as the argument. A test should check that the icon still comes out 32dp square in pixels at a known density.